The routine in ImageUtil that works out the downsampling factor from an image's width and height is hard to read. The two local values it depends on, the longer and the shorter dimension, have names that say nothing about what they hold. The same logic appears twice, once per orientation. Separately, resampleBitmap keeps a throwaway local just to return the decoded bitmap. I want the code to state its intent clearly so the ratio thresholds are easier to review and maintain. Every computed factor and every returned bitmap must stay exactly the same.

The sample-size logic in ImageUtil has two near-identical blocks, one for wide images and one for tall ones. Each first rounds an odd width or height up to the next even number. It then takes the larger dimension into a local named `array` and the smaller into `array2`, and sets `re` to their ratio. If the ratio is above 0.5625, the factor comes from the long side alone: 1 under 1664, 2 from 1664 up to but not including 4990, 4 above 4990 and below 10240, and otherwise long/1280 with a floor of 1. Ratios in (0.5, 0.5625] use long/1280 in integer math with the same floor. Anything at or below 0.5 uses the ceiling of long divided by (1280.0 / ratio).

The logic is sound enough, but the names hide it. `array` and `array2` are plain ints, not arrays. Anyone reading the thresholds has to work back to the `Math.max` and `Math.min` calls to learn which side is being compared against 1664 or 10240. The comments in the first block already talk about "the long side" and "short", so the code and its explanation use different words. I am renaming the locals to `longSide` and `shortSide` in both blocks so the conditions read the way the comments describe them.

I thought about merging the two orientation blocks into one helper, since the bodies match apart from their comments. I am not doing that here. The blocks sit under different branches of an outer condition, and I would have to check that the branch conditions really lead to identical handling before merging them. That is a behavioural question, and this change should stay a pure rename. For the same reason, every comparison, constant and cast stays exactly as written, including the asymmetric `>=` and `>` around 4990. A long side of exactly 4990 matches neither the 2 nor the 4 branch and falls through to long/1280. Whether that boundary needs attention belongs in its own change with its own review. Renaming must not quietly alter it.

In `resampleBitmap`, `retBitmap` is declared at the top, assigned once from `BitmapFactory.decodeByteArray`, and returned on the next line. I am returning the decode result directly and dropping the local. The JPEG encode at quality 100, the byte array, and the `newOpts` passed to the decoder all stay as they are. A null result from the decoder still reaches the caller unchanged.

Nothing outside these methods should need to change. The renamed variables are method-local and `resampleBitmap` keeps its signature, including `throws Exception`. The existing comments already use long/short wording, so they fit the new names without edits. The Chinese inline comments about recompressing to the 1280 length stay where they are.

A test should pin the factor for representative dimensions in both orientations, so any later refactor that merges the blocks is caught. The comments give anchors: 3000×2000 gives 2, 1920×1080 gives 1, and 3000×1000 gives 1. Swapping width and height in each case should give the same values. Odd dimensions should be included to exercise the round-up to even. Cases around 1664, 4990 and 10240 should record the current outputs. So should a zero side, which the comment says yields 0. For `resampleBitmap`, a small check that it returns a non-null bitmap of the expected dimensions for a known input is enough. That probably needs an Android or Robolectric environment, which I still need to confirm the project has.